The video player screen has several rough edges. Swiping up to raise the volume never reaches the stream's maximum, stopping one step short. In full screen, and after a rotation while full screen, the video is sized as a square of the window's width instead of filling the window. The back key does nothing, so the player can't be left that way. When the screen is closed, the media player is never released, and the top bar is kept in a static field that outlives the screen. I want all of these fixed so playback behaves predictably.

Starting with the swipe-up volume gesture: it computes currentVolume + 1 and falls back to currentVolume when that is greater than or equal to maxVolume. Because equal counts too, the top level can never be reached by swiping. The comment beside it describes the same rule ("would reach the stream maximum"). The intent is clearly to avoid going past the maximum, so the test should be strictly greater than, and the comment should say "pass". At the top, currentVolume + 1 exceeds the maximum and the current level is applied again, which is the behaviour the comment already promises.

Full screen sizing has the same mistake in two places. Both toggleFullScreen and the full-screen branch of onConfigurationChanged call setFixedSize(metrics.widthPixels, metrics.widthPixels), so the surface is a square of the window's width. The comment in onConfigurationChanged even describes it as "the window width on both sides". Both calls should pass widthPixels and heightPixels, and the comment should then describe the window's size. I'm fixing both calls together, because fixing only the toggle would let a rotation in full screen bring the square back.

The back key is swallowed: KEYCODE_BACK in onKeyDown returns true without calling the superclass, so nothing ever happens. Simply calling finish() there would be one option. Handing the key to super.onKeyDown is better, because the framework tracks the key press and calls onBackPressed when the key is released. That keeps normal back behaviour, including anything that later overrides onBackPressed. Other keys still return false without going to the superclass, and I'm leaving that alone.

On teardown there is no onDestroy, so the MediaPlayer is never released. I'll add one that releases the player. Before that it calls controller.hide(), because the controller keeps posting progress updates that read position and duration straight from the player. Removing those callbacks first means nothing queries a released player. For this to work, hide() has to be callable from the activity, so it can no longer be private in the controller. hide() also sets relTopBar to GONE through the static VideoPlayMainActivity.relTopBar. That static field keeps a view, and with it the whole activity, alive after destruction. It also lets one controller act on whichever activity set the field last. I'll make relTopBar an instance field and have the controller reach it through its context cast to VideoPlayMainActivity. That is probably always true since the controller is built with the activity, but it still needs a look. I also need to confirm that controller and player are both assigned before onDestroy can run, since the controller is only bound in onPrepared.

Tests should cover the surface size. Replacing videoSurface with one whose holder records setFixedSize lets a test assert width and height after the full-screen toggle and again after onConfigurationChanged. Volume reaching maxVolume on a swipe up, back leading to the activity finishing, and the player being released on destroy are also worth covering. Keeping the ActivityController around gives the test a way to drive destroy.